The Twitter share handler's name, SocialShareHandlerX1, says nothing about how it differs from the generic SocialShareHandler used for Kakao. Anyone reading the share setup cannot tell why Twitter gets a different handler. It should carry a name that describes its role, and Twitter sharing should behave exactly as before.

In OtherInitTask, the init builds socialShareMap with three entries. FbShareHandler serves Facebook, SocialShareHandlerX1 serves Twitter, and SocialShareHandler serves Kakao. Messenger and Line get no share handler. SocialManager.share then uses the handler registered for the type and falls back to the one passed in. The "X1" suffix explains nothing. The comment above the registration only restates which classes Twitter and Kakao use, not why. I want to rename the class to ActivitySocialShareHandler, since it probably drives the share through the Activity. I prefer a rename to merging it into SocialShareHandler because the behaviour should stay identical, and only the name is unclear.

In this file, the import and the Twitter registration need to switch to the new name. The comment above still names SocialShareHandlerX1, so it needs a look and an update. Other references to the old class elsewhere in the project, such as the class file itself, its callers and any keep rules, probably need the same rename. A test should check three things. Twitter resolves to the renamed handler. Kakao still gets SocialShareHandler and Facebook still gets FbShareHandler. Messenger and Line have no share handler.